The refund test's helper fetches the confirmation and answer dialogs with a generic dialog lookup and casts the result to AlertDialog. The lookup should return only AlertDialogs. That keeps the helper correct if other kinds of dialogs appear, and it matches the style of the other UI tests.

Right now `refund` clicks `bt_return` and reads `ShadowAlertDialog.getLatestDialog()`, casting it to `AlertDialog`. It presses the positive button, waits until the latest dialog is no longer the confirm dialog, and then returns that dialog, again cast. The generic lookup can hand back any `Dialog`. If the screen shows some other dialog in between, such as a plain `Dialog` while the request runs, the wait could end on the wrong object and the cast could fail. `getLatestAlertDialog()` is already typed and only tracks alert dialogs, so both casts go away.

The account test's exit flow needs the same swap, and the new about test uses the typed lookup from the start, so the suites stay consistent. The edge case is the wait: it must compare against the alert-dialog lookup, not the generic one, so that it ends only when a new alert dialog, the answer, is showing. The existing refund assertions on the answer's title should still pin this down.